The progress runnable for the mobile drive-mode screen copies the activity field into a local variable called `instance` and then uses only that copy. This is needless indirection and hurts readability. The aim is to make it read cleanly, matching the other cleaned-up listeners, with behaviour unchanged.

Right now `ProgressUpdateRunnable.run()` copies the `activity` field into a local `instance`. It then reads the current position and duration from `e_2.d()`, sets the seek bar's max and progress, and writes both formatted times to `elapsedText` and `durationText`. The alias adds nothing. The field is only read, never reassigned inside `run()`, so referring to `activity` directly reads the same object and is clearer. I'm making the same kind of change in the sibling listeners, `RepeatToggleClickListener` and `ShuffleClickListener`, so the drive-mode classes end up consistent.

I'm keeping the behaviour identical on purpose. The order of the calls and the `(int)` casts on duration and position stay as they are. Nothing else depends on the local name. A test only needs to check that one run still sets the seek bar max and progress and the two formatted text values from the player's position and duration.